On the Aaple Sarkar screen, once a pincode search has narrowed the centre list, clearing the search box and searching again leaves the old filtered results in place. An empty search should show every centre again, so users can get back to the full list without leaving the screen.

In WebInfoFragment, refreshResults only pushes the search text into the view model when the text is non-empty. In searchMode 1 that goes to searchKey, and in searchMode 2 it goes to location. So when the user empties the box and presses search, neither value changes. The view model keeps filtering by the last pincode, and the list stays at the narrowed result. I could special-case empty text by resetting the filter separately. It is simpler to drop the emptiness guard and always assign the current text, including "", in whichever mode is active, and let an empty value mean no filter. That the view model treats "" that way probably still needs a check. The comment in refreshResults should also say that empty text clears the filter.

The test I'm adding to AapleSarkarJobTest pins this down. It waits for the initial list, then searches "421301" through IME_ACTION_SEARCH and expects 1 item. Then it clears the text, searches again, and expects all 3 centres back. Each wait looks for the count to move off its previous value, so it does not pass on stale data.